The speedometer screens have several lifecycle and display problems. The saved-trip timestamp pairs a 24-hour hour with an AM/PM marker, so entries read like "14:05:10 PM". On devices older than Android N, resuming or pausing the screen calls the GNSS status API, which those versions lack. A paused screen stays attached as the listener of the shared trip data. Leaving a screen does not disconnect the Google API client or release the media player. Each time the enable-GPS dialog is raised, a new client is created and the previous one is never disconnected. These screens should behave consistently on every supported Android version and leave nothing behind.

In this activity, the share/save path formats the date with "d MMM yyyy  HH:mm:ss a". That prints a 24-hour hour next to an AM/PM marker, so the pattern needs "hh" instead. onResume calls registerGnssStatusCallback without a guard and onPause calls unregisterGnssStatusCallback the same way. Those methods only exist from API N, so on older devices they throw. The surrounding try/catch probably swallows that, but in onPause the failure would skip the SharedPreferences save that follows it. I'll guard both calls with a Build.VERSION.SDK_INT >= N check. That is simpler than also wiring the legacy GpsStatus listener here.

The trip data is a shared static object and holds this screen's onGpsServiceUpdate. After the save in onPause I'll set it to null, so a paused or destroyed activity is no longer referenced, and onResume attaches it again. The save has to come before the nulling so the JSON still reflects the trip. onDestroy currently does nothing. It should disconnect googleApiClient if it exists and release mP, inside a try/catch in case either was never set up. gpsEnableNowDia rebuilds googleApiClient on every call, so it should first disconnect any existing client. Otherwise earlier clients stay connected, holding callbacks to this activity.

The sibling speedometer screens have the same pattern and get the same fixes. In the map screen, resetData should also clear the path list so the drawn route starts fresh at the next fix. A test should pin down that the formatted time never exceeds 12 with AM/PM, that pause and resume on a pre-N emulator do not hit the GNSS calls, that the shared data's listener is null after pause and restored on resume, and that calling the dialog twice leaves only one connected client.